When the system recreates the screen while the "return series recommend" dialog is showing, for example on rotation or after process death, the dialog comes back with no series to show. It should come back showing the same recommended series it had before, so the user is not left with a blank or broken recommendation.

Right now newInstance copies the caller's list and assigns it to the fragment's mutable dataList field. A field set on the instance lives only as long as that instance. When the FragmentManager restores the dialog, it rebuilds it through the no-argument constructor, and dataList then falls back to an empty arrayListOf(). The copy guard against later caller changes is fine, but it does nothing for recreation. The usual fix is to put the copy into the fragment's arguments Bundle, since the framework saves and restores that. SeriesDetailApiEntity is probably Serializable already, though that needs checking. I'll use putSerializable and read it back with a lazy val, cast unchecked, and fall back to an empty list if the arguments are missing.

The test should open the play screen, wait until the view model has return series, press back to bring up the dialog, recreate the activity, and check that the pager still shows the expected series. The VIP recharge dialog has a similar recreation gap, and alongside this its onViewCreated closes itself when entity is null.